MyWalletActivity keeps setStats, addArrow, updateStats and showToast private, so helper classes in the same package cannot call them. The activity's callbacks and runnables are being split out into their own package-level classes, as in other activities. These methods need to be callable from those classes without being exposed outside the package.

MyWalletActivity currently has four private helpers. setStats writes the total amount and a unit count into text views. addArrow puts a right-arrow image on list rows at positions 1 and 3. updateStats rebuilds the values list from a QianBaoInfo. showToast reuses or creates a toast. Across the project, listeners and runnables are moving out of the activities into standalone classes in the same package that hold a reference to the activity. Examples are the new click listener and amount watcher, and the refactors in MessageListActivity, ChaBoSettingsActivity and AdvSettingsActivity. A top-level class cannot call a private method of the activity, so these four must lose their private modifier.

I'm making them package-private rather than public, which is the same choice the other activities made. The extracted classes stay in the activity's package, so nothing outside it gains access. Behaviour doesn't change. The classes that take over this activity's callbacks still need a look, to make sure each one calls these methods, is in the same package, and compiles. A test only needs to confirm the stats, arrows and toast still appear as before.